The photo page presenter is hard to read because several names say the wrong thing. The field holding the original-image downloader is called "browser", and so is its lazy getter. The helper that hides the loading state and cancels the pending loading timeout is called "scheduleUpdate", even though it schedules nothing. Elsewhere in the browser code, the accessor that returns the display quality and the downloader's start method are also misnamed. Anyone tracing loading or original-download behaviour gets misled. I want every name to describe what the thing does, with no change in behaviour.

In this presenter, the field of type OriginalDownloader is named `browser`, and `getBrowser()` creates it lazily. `setPhoto` uses it to register `loadListener` under the photo's cloud key, and `recycle` uses it to remove that callback. The helper `scheduleUpdate()` first removes message 1 from the handler, so a pending timeout cannot show the loading state again after the hide, and then goes on to hide loading. It is called from three places: when the local original is displayed, when the small thumbnail lands (just before message 1 is re-sent with a 3000 ms delay), and when the large image lands. The comment at the first call site already says "Hides the loading state and drops any pending loading timeout", so the name disagrees with the code and its own comment.

I'll rename the field and getter to `downloader`/`getDownloader()` and the helper to `endLoading()`. All of these are private, so only this file is touched for them, and every call site has to be updated consistently. The ordering at the thumbnail call site matters. `endLoading()` removes message 1, and the delayed message 1 is sent right after it, so that new timeout survives. I leave the order unchanged. I'm not folding the delayed send into the helper, because the other two callers must not re-arm the timeout.

The same cleanup reaches other files. The fragment's `getPhotoKey()` returns `presenter.getQuality()`, so it becomes `getQuality()`, and the EXIF detail view's local `key` becomes `quality`. `OriginalDownloader.loadPhotoStatus` becomes `downloadOriginal`, and both activity call sites change with it. A few misleading locals and a request-code constant in nearby browser and photos code get renamed too. Nothing here should change behaviour. A test should check that a thumbnail load still leaves a delayed message 1 pending, and that a large-image or original load leaves none pending.